When notifications are turned on for a characteristic, the connection writes the enable-notification value to every descriptor that characteristic has, including ones that are not the client configuration descriptor. Only the client configuration descriptor should receive that write. Separately, connections compare equal by device address but do not hash consistently with that, so hash-based collections misbehave.

Right now enableNotification calls gatt.setCharacteristicNotification and, if that succeeds, loops over every descriptor of the characteristic, setting ENABLE_NOTIFICATION_VALUE on each and calling gatt.writeDescriptor. Only the client characteristic configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, means anything for this write. Writing the value into user-description or other descriptors is wrong. It can also fail or queue extra GATT operations, which probably interfere with later writes. I'll skip any descriptor whose UUID doesn't match 0x2902 inside the existing loop. That keeps the current shape instead of looking the descriptor up directly. Write results stay unchecked, as before. If a characteristic has no 0x2902 descriptor, nothing is written. The disabled path still writes the enable value, since the code ignores `enabled` there. That is a separate matter and needs its own look.

equals compares `address` only, but there is no hashCode override, so two equal connections can land in different buckets of a HashMap or HashSet. I'll add hashCode returning address.hashCode(), which matches the null assumptions equals already makes. The imports probably need UUID and should be checked. Tests should verify that only the 0x2902 descriptor is written, and that equal connections have equal hashes.